Ride pools are read wrong. Today each pool's confirmed and pending riders come from two separate list fields on the pool document. The pool data, though, records each member's state in one map of confirmations, keyed by member, with the value "pending" or "confirmed". The app therefore shows the wrong members as confirmed or waiting. Reading a pool should give confirmed and pending riders from that per-member state.

Callers also need a simple way to tell whether a ride request exists and is still pending.

Today toRidePool builds a RidePool from memberIds, confirmedMemberIds, pendingMemberIds and departureAt. The confirmed and pending lists are read straight from list fields of the same names. Those fields no longer describe the pool. Each member's state lives in a nested map, confirmations, keyed by uid. So I read that map and derive both lists by filtering memberIds: a member counts as confirmed when its entry is "confirmed" and as pending when it is "pending".

Filtering memberIds, rather than taking the map's keys, keeps the order of memberIds. It also drops any stray key that is not a member. A member with no entry, or with another value, lands in neither list, and a test should pin that down. To read the map without crashes I add small helpers: string and nested return "" or an empty map when the field is missing or of the wrong type. isActivePendingRequest uses string to check that a request document exists and has status "pending". I also rename the RidePool field departureAtMillis to departureMillis, so the data class and every caller of the old name must change too. Tests should cover mixed confirmations, a missing confirmations map (both lists empty), and a missing document still mapping to null.